When deleting a cloud p2p group, a server or network failure inside the delete call only comes back as a plain false, so the caller never hears about it. The delete should report those failures the same way the other cloud p2p jobs report errors, and it should authenticate with the job's access token.

Today deleteGroup declares no checked exceptions. Its contract is to return false on any failure, including swallowed key-store, TLS and JSON errors. The caller's catch clauses for RemoteException and IOException are kept compilable only by dead `if (false) throw` branches, so the receiver probably gets no error result for a failed delete. The local group row is removed only when the server confirms. I plan to declare RemoteException and IOException on deleteGroup so they can reach the caller's existing catches. The key-store, TLS and JSON cases keep returning false. I don't want to map exceptions to return codes inside the helper, because the job already has catch clauses built for exactly this.

The call currently passes token. I'll pass accessToken instead, which is probably the credential the other jobs use. Error reporting moves from JobErrors to ServiceHelper.sendErrorResult and sendNetworkError in the base service package, the same as in DeleteMsgShareJob, CreateTagJob, DeleteGroupMsgJob, DiffShareJob and CreateGroupJob. Whether JobErrors still has other callers needs a look. A test should check that an IOException from the request reaches sendNetworkError and leaves the local group row in place. It should also check that a RemoteException goes through sendErrorResult.